The ReleaseNotesFooter bottom sheet uses @BindView and @OnClick annotations that give no view id, so ButterKnife has nothing to bind. Its text fields and click handlers for the description and title should be wired to their actual layout views so that taps hide or toggle the sheet.

Right now ReleaseNotesFooter declares textView and titleView with a bare @BindView, and onDescriptionClick and onTitleClick with a bare @OnClick. ButterKnife needs an id for each of these, so the fields can't be resolved and the handlers aren't attached to any view. I'll bind textView to R.id.description and titleView to R.id.titleView. onDescriptionClick goes on the description, which calls hide(). onTitleClick goes on the title, which checks whether bottomSheetBehavior's state is 3 (the comment marks 3 as expanded). The R import is already present in this file. The ids probably need a check against the release-notes layout.

This is the same fix that sibling helpers like TutorialBottomHelper and DeleteRuleBottomSheet need, so I'll keep the same style of R.id references. A test should inflate the footer and confirm that both fields are non-null. It should also confirm that tapping the description hides the sheet and tapping the title toggles it.